The type for one row of the collection table is named ExchangeData, which says nothing about what it holds. Readers of LoadTask, the collection adapter and the click listener have to look it up. It should be renamed so it plainly reads as a collection entry, in line with HistoryItem, without changing behaviour.

Today LoadTask queries the "collection" table ordered by "id DESC" and wraps each row's sourceText and translationText, together with collectionFragment.pager, in an ExchangeData. CollectionAdapter casts list items back to that type. StarClickListener's case 2 casts its second argument to it to save lastInput and lastOutput and then move the pager. The fields, the constructor and the behaviour are fine. Only the name is misleading next to HistoryItem, which plays the same role for history. So this is a pure rename to CollectionItem. I am not adding a shared base type or changing the raw ArrayList, because that would widen the change.

Everything that refers to the old name has to move together. That means the import here, the adapter's cast, and the listener's import, cast and doc comment. Anything else still needs a search. While in the listener, I'll drop the leftover str temporary, reuse context rather than context2, and give the constructor parameters meaningful names. Nothing testable changes. A check that tapping a collection row still saves both strings and moves the pager back 3 pages is enough.